When a user downloads fresh animal data for their UBN, the existing local data is cleared first, but heat records are left behind. Stale heat entries from an earlier session then sit beside the newly downloaded animals. A re-download should start from a clean slate for heats too.

In DownloadDataSoap, clearAnimalData opens the DBAdapter and walks a fixed array of table names, deleting each one's data for the current UBN. The list covers EVENT, BIRTH, INSEMIN, WEAN, ANIMAL, GESTATIO, MOVEMENT, Treatment, DISEASE, GRZTOGTH and lifenr, but it has no INHEAT entry. Heat records therefore survive a re-download, and they can point at animals that no longer exist or get duplicated when the download refills them. The simplest fix is to add "INHEAT" to that array, next to EVENT, rather than writing a separate delete call. That keeps every table in one place and inside the same open/try loop. The " ANIMAL" entry has a leading space. I'm leaving that alone because it is unclear whether it matters to how the name is used.

I still need to check that the download actually repopulates INHEAT, so clearing it does not just lose data. The online sync tests should assert that after a logout-and-download cycle, INHEAT holds only the records the farm service returned, with no leftovers from before.